The preview-request surface callback keeps its request and a kind code as properties, and its surface-cleanup hook invalidates the request. The host never cleans a surface up, so that state and code path are dead. The class should drop both, like the other callback classes.

Today `RequestCallback` stores `request` and `kind` as `val` properties and overrides `onSurfaceCleanup` to call `request.invalidate()`. As far as I can tell, the host never triggers a surface cleanup. So the invalidation never runs, and holding the request only keeps it reachable for as long as the producer keeps the callback. `kind` is never read at all. I'm giving `CodecFactory`, `ResultCallback`, `ChannelReply`, `MessageChannel` and `FrameResult` the same treatment: fields nobody reads become plain constructor parameters marked `UNUSED_PARAMETER`.

I keep the two-argument constructor rather than deleting the parameters, because callers probably construct this callback with both arguments, and changing every call site buys nothing. Dropping the override only compiles if `TextureRegistry.SurfaceProducer.Callback` supplies defaults for its methods, so I need to confirm that. I also need to check that nothing elsewhere reads `.request` or `.kind` on the callback. A test should pin down that the callback still builds with a request and a kind and never invalidates that request. Any existing test that expects invalidation on cleanup has to be revised or removed.